The app's logging calls still go through the old `com.galrevik.stories.Logger` class, while the project is moving to its replacement logger. This vending-machine fragment covers scanning for a machine, the scan timeout, and handling a found device. Like the feed, shop, web view and TalmeRo payment screens, it should log through the new logger, so that all modules share one logging path and the old class can eventually be retired. Behaviour and log messages should stay exactly as they are.

At present, TalmeRoVendingMachineFragment imports `com.galrevik.stories.Logger` and calls `Logger.e` in four places. One call is in `onMachineNotFound` after `stopScanning()`. One is when scanning starts, and `startScanning` also posts the not-found runnable with a 30000 ms delay. One is in `stopScanning`. The last is in `onVendingMachineFound`, where it logs the device name and address. The same switch is happening across the codebase: the shop model, the shop view model, WebViewFragment, the string utilities, the GPay redirect, the add-card fragment and the feed classes all move to `Logger2`. Leaving this fragment on the old class would keep `Logger` alive only because of it.

The smallest correct move is to swap the import and the four call sites to `Logger2.e`, with the same tag, message pieces and argument order. Elsewhere, `Logger2` is called with `e`, `debug`, `log`, `i`, `warn`, `error` and `logError`, and with varargs-style calls such as the shop view model's three-argument `e`. So the varargs call with `device.name` and `device.address` should compile unchanged. I'll still confirm the signature accepts nullable strings, since `device.name` can be null. I don't want to add a typealias or keep a shim that forwards the old name. That would hide which files still depend on the old logger.

Nothing about scanning, the timeout, or the name match against `machineViewModel.getMachineName()` changes. There is little to test beyond compiling the module. If logging is captured in tests, a check that the "STARTED scanning for machines" and "Vending machine found: " messages still appear under `LOGGER_TAG` would pin this down. I should also search for any remaining `Logger.` references in the module so none are missed.